The GiftReggie data source has small redundancies that trigger IDE and lint warnings: a local variable that shadows a property of the same name, and `toString()` calls on values that are already strings. Clean them up without changing behaviour, so the warnings go away and the code reads clearly.

In `isEnabled()` I copy `giftreggieIntegration` into a local with the same name and then read `?.enabled == true` from it. The local is used only once, and the safe call does not need a smart cast, so reading the property directly evaluates it exactly once, as before. This also removes the shadowing warning. The property looks like it is computed with `firstOrNull { it.enabled }`, so I keep the single read rather than adding another.

When closing a registry, `currentDateString` comes from `SimpleDateFormat.format`, which already returns a `String`. Calling `toString()` on it does nothing, so assigning it straight to `registry.closed` keeps the same value. When building a `Registry`, `client_id` gets `currentDateString.toString()`. That value is probably also a formatted `String`, but I should confirm its type before dropping the call there. Nothing else needs to change. Existing tests on `isEnabled` and on the closed and client_id values should pass unchanged.